When an offer in the horizontal offers list has no points value, binding that row fails. It lands in the adapter's catch, so the remaining fields keep stale recycled data. An offer with no points should bind normally, with its points section hidden, just as "0" hides it.

In `onBindViewHolder` the points check calls `offers.get(position).getPoints().matches("0")` straight away. The title is guarded by a null check, but points are not. A null points value therefore throws, and the outer catch swallows the exception. Every step after that is skipped for the row, so the view shows whatever the recycled holder held before. Since `matches` tests the whole string, only exactly "0" hides `pointsLayout`. Values like "00" or " 0" still show it, and I'm keeping that behaviour.

The fix is to treat null the same as "0" by short-circuiting with `getPoints() == null ||` before `matches`. I'm not rewriting the check as `"0".equals(...)`, because I want the existing regex semantics and only the missing-value case changed. The quick tasks adapter has the same pattern and needs the same guard. I'll update the comment to say null also hides the layout. A test should bind an offer with null points and check two things: `pointsLayout` is GONE, and the fields bound after the points check get their values rather than stale ones.